When a speech-recognition session is opened and the microphone permission is refused, or the recognition engine reports an error, the JavaScript caller gets no answer. The open call never resolves, and a pending close/result callback waits forever. Both failures should report an open failure with code "300". A pending result listener should get an error result, so the page can recover.

Right now `onNuiEventCallback` only answers the open call on `EVENT_VAD_START` with "200". An `EVENT_ASR_ERROR` falls through, so nothing reaches the page. The engine also stays initialised. The permission-denied branch only shows a toast and never calls `notifyOpenResult`. In both cases the open callback is left dangling. On ASR error I'll send "300" through `notifyOpenResult`. If `closeCallback` is set, I'll also send a "400" result through `sendRecognitionResult` with an empty result, so anyone waiting on a stop gets closure. Then I'll call `NativeNui.GetInstance().release()` so the next open starts clean. The permission-denied branch gets the same "300" notification.

Since a retry after an error leads to another `initNui`, I'll quit any existing `mHanderThread` before making a new one. Otherwise each retry leaks a looper thread. The sibling plugin variant, which uses `sendError`, needs the same handling. A test should deny `RECORD_AUDIO`, open the session, feed a denied permission result to the asking fragment, and check that the open reply's code is "300".